When a route overlay on the reminder map is cleared, only its start, end and station markers go away. The route lines it drew stay on the map. After switching routes or redrawing, stale lines pile up and stay visible, and the map becomes confusing. Clearing an overlay should take everything it drew off the map, its route lines as well as its markers, so that a new route starts from a clean map and the old one leaves nothing behind.

Right now addPolyLine hands the options to mAMap.addPolyline and throws away what that call returns. That leaves RouteOverlay with no handle to the line afterward. removeFromMap can remove the start and end markers and walk stationMarkers, because those references were kept, but it has nothing to remove for the lines. That is why lines outlive the overlay. The fix follows the pattern the class already uses for stations. I keep the HwPolyline that addPolyline returns in a list owned by the overlay. removeFromMap then calls remove on each one and clears the list, just as it does for stationMarkers.

I prefer this to clearing the whole map from outside. That would also wipe markers and lines the overlay doesn't own, such as the user's own location pin. Keeping the references makes the overlay responsible for exactly what it added. addPolyline might return null, so I only store non-null results. The early return when mAMap or options is null stays as it is, which means no line is drawn and nothing is tracked in that case. Clearing the list after removal also makes a second call to removeFromMap harmless.

Subclasses build lines through addPolyLine, so they probably need no change. Any subclass that calls mAMap.addPolyline directly would bypass the tracking, and that still needs a look. I also update the class and method comments to say that lines are removed too. A test should draw a few lines through addPolyLine, call removeFromMap, and check that each returned polyline had remove called. It should also check that a second removeFromMap does not call remove on those lines again.